When the category order changes, data that is already loaded is meant to be re-sorted at once. Today that does not happen: the reflective lookup of the LTVApp static lists for live, movies and series uses field names the class no longer has. It should find the current fields, so loaded lists follow the new order without a reload.

applyToLoadedCache loads com.lantenex.player.apps.LTVApp by name and calls getDeclaredField with "p", "o" or "q", depending on whether the section is LIVE, MOVIES or anything else, which means series. It then re-sorts the field in place through apply when it holds a List. LTVApp's static caches are now named staticItemsA, staticItemsB and staticItemsC for live, movies and series. So getDeclaredField probably throws NoSuchFieldException, the surrounding catch probably swallows it, and the reorder quietly does nothing until the next load.

I am keeping the reflective path and only changing the names, since this class would otherwise need compile-time access to LTVApp's fields. The javadoc gets the new names too, with the section each one belongs to. The three-way mapping stays as it is: any section that is neither LIVE nor MOVIES falls back to series. I still need to check whether anything else in the project reads these fields by their old names. A Robolectric test should reorder each section and then assert that the matching staticItems list comes back in the new order.